The certificate detail presenter, like several other presenters, manages its requests through an unclear type, `a_2`, with single-letter calls (`a()`, `a(...)`, `b(...)`). Nobody can tell from reading it what the calls do. The presenter should use the standard, readable RxJava disposable container and subscription calls, with the same request and cleanup behaviour as today. That keeps it maintainable and consistent with the rest of the app.

Today `CertificateDetailPresenter` holds a lazily built `a_2` instance. `showMessage` wraps the certificate detail call, which goes through `unwrapTransformer` and `bindAutoDispose`, in a `b(...)` subscription. It hands the result to `disposables.a(...)`, and `detach` calls the no-arg `a()`. From how they are used, these read as a composite-disposable container with `add` and `clear`, and as `subscribeWith`. But the names hide that, and one overloaded `a` means two very different things. I'm replacing them with RxJava's `CompositeDisposable`, `add`, `clear` and `subscribeWith`. Nothing is meant to change except naming.

The one semantic choice is `clear` versus `dispose` for the no-arg `a()`. I pick `clear` because it leaves the container usable if the presenter is attached again and `showMessage` is called after `detach`. The same swap is needed in the other presenters that import `a_2`, with `detach`, `cancelRequests` and `clear` mapped consistently. Any remaining references to the old type still need a search. A test should check that a request started before `detach` is disposed, and that a later `showMessage` still delivers results to `showCertificateDetail`.